The delete confirmation dialog sometimes shows a blank image area instead of the local photo that is about to be deleted. The thumbnail should load reliably, with its rounded corners, every time the dialog opens, so users can see what they are removing.

When mLocalImagePasth is set, DeleteDialog parses it into a file:// Uri and calls setImageURI on sdv_delete. Only after that does it build a GenericDraweeHierarchy with rounding params and pass it to setHierarchy. Setting a hierarchy on an attached drawee view releases the request that is already running. So the load that was just started gets dropped, and the view can stay empty. The photo adapter has the same ordering bug with its rounded photo cells. I'm fixing both files the same way.

The simplest fix is to reorder: build the hierarchy and set it first, then call setImageURI. Another option is to set the rounding params on the existing hierarchy through getHierarchy() instead of replacing it. I'm keeping the builder to stay consistent with the adapter. The branch without a path is left alone. A check should open the dialog with a valid local path and confirm the image actually appears.